The composable body that draws the account/player details screen reaches into unrelated classes for its helpers. It borrows content invocation and composite-key updates from a sibling lambda class, and it draws the refresh button through a function in a delay-related file. It also reads the screen state's info as an account type rather than the player API result the screen shows. The wanted outcome is a screen body that uses the proper shared helpers and the proper types. It should still show loading text, the previous details during a reload, the last-check row and the labeled button as before.

Right now the lambda reads `state.info` into an `AccountInfo` local. It then calls `ScreenContentLambda0.setContent` to emit the content slot and `ScreenContentLambda0.updateCompositeKey` while building the row. It draws the button with `DelayKt.effect(48, composerImpl, remembered, testTag, label)`. Those call targets are odd. A sibling lambda class should not own generic content-invocation or node-key helpers, and a function in a delay file is an unclear home for a button with a test tag and label. The info local is probably just typed wrongly: the details this screen renders come from a player API result, so I cast `state.info` to `PlayerApiResult`.

The fix is to point each call at the class that really owns it. Content invocation goes to `ComposeHelpers.invokeContent` with the same arguments (0, content, composerImpl, true). The composite-key update goes to `NodeHelpers.updateCompositeKey` with the same arguments. The button goes to `TextComponentsKt.LabeledButton`, keeping the 48 flags, the remembered `SwitchSupplier(viewModel, 14)` as the click provider, and the label. The test tag needs a cast to `io4` to match that signature, so I should check that the value passed really is that type. I would rather not keep thin forwarding wrappers in `ScreenContentLambda0`, because that hides where the behaviour lives.

Casting null is fine, so the no-info loading branch still works. A non-null info of another type would throw, though, so I need to check that the state only ever holds a `PlayerApiResult` there. A test should pin the loading text when info is absent and the old details staying visible during a reload. It should also pin that the button carries its test tag and label and triggers the view model action when clicked.